A few utility functions in this Kotlin helper file are written more verbosely than they need to be. adjustFontSize and getClient store a result in a local variable only to return it on the next line, and convertToIndianCurrency trims whitespace with a hand-rolled index loop. This is a cleanup for readability. Behaviour must stay exactly the same, including getClient returning null on a bad base URL.

In adjustFontSize, the context from createConfigurationContext goes into newContext and is then returned. In getClient, the built Retrofit instance goes into retrofit and is then the last expression of the try block. Neither variable does anything, so I can return the call directly in the first case. In the second, I can make the builder chain itself the try expression's value. The catch branch still yields null for a malformed base URL or one missing the trailing slash, so getAPIService keeps its null path.

The bigger item is the manual trim in convertToIndianCurrency. It walks start forward and end backward over the joined string, skipping characters at or below ' ', and flips a check flag once the left side hits a non-blank character. It then takes subSequence(start, end+1). That is exactly Java's String.trim() rule. Kotlin's plain trim() is not a safe replacement because it uses isWhitespace, which is a different set of characters. So I'll call trim with the predicate it <= ' ' and keep a comment saying why. For all-blank input the loop leaves start at end+1 and gives an empty string; the predicate trim also returns empty there. Tests should check padded, unpadded, all-blank and empty input, plus a non-ASCII whitespace character that must be kept.